In BuildingMaterial2Fragment and its sibling tab-host fragments, the array of category ids is named mUrl, but it holds numeric category ids, not URLs. That misleads anyone reading or editing the tab setup. Rename the array so the name says what it holds, and keep the doc comments in step with the new name. Tab behaviour must stay exactly the same.

BuildingMaterial2Fragment loops over mUrl in initView, passes each string to BuildingMaterial2SubFragment.getInstance, and titles the tabs from mTitles. The values are "233", "234", "235", "237" and "238", which are category ids and not URLs. The doc comments even say "per id in mUrl", so the name and the comments already disagree. I'm renaming the field to mCategoryIds in this file. I'm doing the same in BuildingMaterialNewsFragment and BuildingMaterial1Fragment, which use the same pattern. In ClassificationFragment the ids feed PhoneMessageFragment, so mChannelIds fits better there than a category name.

This is a pure rename. The array contents, the order and the pairing with mTitles stay untouched. The class comment and the field comment about keeping mCategoryIds and mTitles the same length and order need the new name. The field is private, so only this class can refer to it. I'll still search the file for any other use of mUrl that the loop doesn't cover. No new test is needed beyond a successful compile, but a quick check that the tabs still show the right titles with their sub-fragments confirms nothing shifted.